The status saver screen's action code depends on two oddly placed helpers. One is a project-local view lookup utility that takes the resource id first and the parent view second. The other is an interstitial ad call made through an unclearly named method in a `com.bumptech.glide` package, which has nothing to do with ads. This makes the code hard to read and easy to misuse, and it is inconsistent with the other screens being cleaned up at the same time. I want the child-view lookups to use the standard AndroidX view-binding helper, and the "INTERSTITIAL_HOME_STATUS_FRAGMENT" ad call to go through a clearly named app helper. Behaviour must stay exactly the same.

Today `StatusSaverAction` builds a `StatusSaverBinding` by hand. It looks up each child of `rootView` with `ViewLookup.findChildById(id, rootView)` and casts each result to the expected widget type. Before each lookup it moves `missingId` to the id it is about to search for, so the first absent view decides which name appears in the error. Some children, such as the `LinearLayout` at 2131361949 and the `TextView`s at 2131362789 and 2131362849, are only checked for presence and never passed to the binding. Action case 6 shows the home-status interstitial by calling `com.bumptech.glide.e_2.j0(activity, "INTERSTITIAL_HOME_STATUS_FRAGMENT", new StatusSaverCallback(activity, 3), true)`. It is unclear why that method sits where it does, and nothing in its name says what it does.

The goal is readability and consistency, not a behaviour fix. `androidx.viewbinding.ViewBindings.findChildViewById` is the library function for exactly this kind of lookup. The sibling files I'm touching (the download action, the provider dispatch, the fragment lazy value) are moving to it too. For the ad call I'll route through `app.util.AppHelpers.showInterstitial`. The other files also call `AppHelpers.visible` and `AppHelpers.readRemoteConfig`, so the helper class gathers these calls behind names that say what they do. I could have kept `ViewLookup` and only renamed things, but then the project would carry its own copy of a library function.

The one trap is argument order. `ViewLookup.findChildById` takes the id first and the root second, while `ViewBindings.findChildViewById` takes the root first and the id second. Every call site has to be flipped, not just renamed. Because both arguments are different types (`View` and `int`), a call left unflipped should fail to compile rather than quietly misbehave. Still, I'll check each of the seventeen lookups by eye. The provider dispatch file already used a `viewbinding.ViewBindings` import with the id first, so it needs the same flip when it moves to the AndroidX class.

Several things must stay as they are. The lookup order and the `missingId` updates between lookups are left alone, so the error still names the first missing child. The explicit casts stay too. The `(ConstraintLayout) rootView` cast still sits between the `RelativeLayout` lookup and the second icon lookup, so a layout whose root has another type still throws `ClassCastException` instead of the missing-view error. The presence-only checks remain presence-only. In case 6 the key string, the `StatusSaverCallback(activity, 3)` that opens `SevenDaysStatusScreen`, and the trailing `true` are passed through unchanged.

Alongside the code changes, the `viewutil.ViewLookup` import goes, and imports for `androidx.viewbinding.ViewBindings` and `app.util.AppHelpers` come in. `AppHelpers.showInterstitial` has to exist with the same meaning as the old `j0`; I need to confirm that, or write it as a thin wrapper. The viewbinding artifact is probably already a dependency, since generated binding classes exist, but I'll check the build file. Once no callers remain, `ViewLookup` and the old helper can probably be deleted. That still needs a project-wide search.

A test should inflate the status saver layout intact and check that every binding field points at the view with the matching id. It should then remove one child, for example the `TabLayout` at 2131362803, and check that the thrown message names that id's resource and not a later one. A second case should remove two children and check that the earlier one wins. For case 6, a test with a fake ad helper should check that it receives "INTERSTITIAL_HOME_STATUS_FRAGMENT", a callback with id 3, and `true`, and that the action returns `Unit`.